The keyboard's layout helpers treat the sizes callers pass as dp, but callers pass screen percentages: 0.5–7 for text and margins, 52 for a cover. Text and spacing end up tiny, and a cover is a fixed size that does not fit the screen. Sizes should follow screen width, height or shorter side so proportions hold on every screen.

Today scaleWidth, scaleHeight, scaleFont, computeSmallTextSize and computeItemSize all forward their argument to dpToPx. A caller asking for 3 means 3 percent of the screen but gets 3 dp, and 52 for a cover becomes 52 dp. I will change these helpers to compute from screenWidth and screenHeight. scaleWidth takes percent of width. scaleHeight takes percent of height, and since its argument is an int it divides by 100.0 so small values don't truncate to zero. computeSmallTextSize takes percent of the shorter side. computeItemSize returns the smaller of the two, so the square fits both bounds, and scaleFont delegates to it. Every result is rounded rather than truncated.

scaleDp and the two scaledSize overloads stay in dp. Their callers probably mean dp, but I still need to check each call site to confirm which helper it uses. A test under a fixed screen qualifier should check that scaleWidth(50) is half the screen width, that computeItemSize is bounded by the smaller side, and that a sub-1 percentage still gives a nonzero size on a normal screen.